Null-tolerant equality checks are spread across several helpers, such as AsyncHelpers.objectsEqual and AsyncHelpers.areEqual, for what is one comparison. I want a single shared equality check used everywhere, so the callbacks, hash lookups and congestion-run logic all compare values the same way.

In CallbackDispatcher2, the case that watches a SharedFlowHolder compares the emitted value, cast to String, against file.getName() with AsyncHelpers.objectsEqual. It completes the holder only on a match and otherwise just returns unit. Other places, such as HashTableUtils, DispatchTask2 and CongestionUtils, use AsyncHelpers.areEqual or objectsEqual for the same kind of null-safe comparison. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality already on the Kotlin runtime, whose other classes this file imports. That is better than picking one AsyncHelpers method and keeping it around.

The behavior has to stay the same. Both sides equal or both null should mean true, and one null side should mean false. I still need to check that objectsEqual has no special cases, such as for empty strings. This file only needs the new import and the one call updated. Whether the AsyncHelpers methods can be removed depends on the other callers. A test should pin down three cases: the holder completes when the emitted name matches, it stays pending when the name differs, and a null value does not complete it.